In the add-sensor screen and the sensor update screen, the value posted as "address" lives in a field whose name, zhuangtai, says nothing about what it holds. The relay and 3028W callbacks fill it, the address row fills it when that row is visible, and it is both sent and passed on to the 3028W screen. Readers keep having to trace it to see that it is just the address. It should carry a name that says it is the outgoing address value, in both screens. Nothing about what gets sent may change.

The activity keeps a string field, zhuangtai, with an empty default, and several code paths write it. The relay picker's getResultdev callback sets it to the chosen device's address. The second relay callback does the same. On submit, if ll_address is visible, the typed text from tv_address replaces it. After that it is posted as the "address" request parameter, logged, and put in the intent extra "address" when the 3028W flow starts. So its whole job is to be the address parameter, but the name is unclear and hides that.

The update activity has a field with the same name and the same role. There it starts from the intent's "address" extra, is reset from address when devId is "0", is overwritten by the relay callback, and on onUpdate takes the typed address when ll_address is visible. Both screens should use one name so the shared logic reads the same way. I'll rename it to addressParam in both files.

I'm choosing a plain rename over reworking the logic, for example computing the address at submit time from whichever source is active. That rework would change behaviour in the edge cases the comments already describe. One case is a relay picker closed without a choice: both rows stay hidden, and the next submit falls back to the previously stored devId and address. Another is the update screen, where addressParam starts from the intent value. A rename keeps every assignment and every read where it is, so those fallbacks stay exactly as they are. The update activity also has a separate field named address, which comes from the same intent extra. That is one more reason the new name has to tell the two apart and not collapse them into one.

What has to change is every use of the field: the declaration, the callback assignments, the visibility check on submit, the request.add and NoHttpMan.add calls, the log line, and the putExtra. The comments that mention zhuangtai by name also need updating, or they will point at something that no longer exists. The request key "address" and the intent extra key "address" stay the same, since a server or another screen probably reads them. The shadowing note in getResultdev about devId is unchanged, because the parameter there is address, not the field name.

For testing, the request parameters must be identical before and after. One case is a relay choice with ll_address hidden, which sends the callback's address. Another is a direct connection with ll_address visible, which sends the typed text. A third is a cancelled relay picker followed by a submit, which sends the previous value. In the update screen, an untouched edit should send the original address from the intent. The 3028W intent must still carry the same "address" extra.